The P2P out-of-band initiation screen has fallen out of step with the rest of the app. Its event-bus callbacks use an unclearly named annotation that other screens no longer use. Its action bar setup goes through an old `activity` helper. It also reads a request-id field and an event success field that no longer match what the fragment and event classes expose. This screen should use the same bus subscription, action bar wrapper and field conventions as its neighbours, so that it builds and its dialog, error, no-destination and polling callbacks keep reaching it.

Right now `P2POOBActivity` sets up its action bar in `onCreate` through `activity.setDisplayHomeAsUp(true)`, `activity.setTitle(R.string.p2p_oob_init)` and `activity.setNavigationMode(0)`. Each event-bus handler is marked with `@h`, imported from `com.b.a.h`. Those handlers are `onDialogConfirmation`, `cannotAccessNumbers`, `onOOBRequestError`, `onOOBNoDestinations` and `OnOOBStartPolling`. The reuse path writes `fragment.requestId2` before calling `sendRequest`. The two error handlers copy `event.success` into the `oob_success_key` extra.

The sibling screens are moving to a different set of names. `P2POOBPollingActivity`, `MCWActivity` and `MCWQRCodeCaptureActivity` now import `com.squareup.otto.Subscribe`. The MCW screens call `register`/`unregister` on the shared client. They configure the action bar through `actionBarWrapper.setTitleResId`, with `MCWQRCodeCaptureActivity` also calling `setHomeAsUp`, and `PasswordResetActivity` follows the same pattern. If this activity keeps `@h`, I expect its handlers to either fail to compile or be skipped when the bus scans subscribers. In the second case the caller would never get a result for an OOB error or a confirmed dialog. So the annotation has to become `@Subscribe`, the same as in the polling activity.

For the action bar I'm mirroring the polling activity exactly, because the two screens share the title and layout ids. That means `actionBarWrapper.setHomeAsUp(true)`, `setTitleResId(R.string.p2p_oob_init)`, and `showDialog2(0)` in place of the old navigation-mode call. I'm not using the `setNavigationMode(-1)` form that `MCWActivity` takes. Keeping the two OOB screens identical seems better than borrowing from a screen with different needs. I still need to confirm what `showDialog2(0)` does on `IFSActivityController` before I rely on it.

On the fields, the reuse branch should write `fragment.requestId` from `baseInfo.getRequestType()`, which is probably the name the fragment exposes now. The success extra should come from `event.enabled`, as the polling activity's `onOOBRequestError` and `onOOBComplete` already do. The edge case here is the meaning of the flag. Callers read `oob_error_type_key` rather than the result code, because errors still return `RESULT_OK`. So `oob_success_key` must carry the same boolean as before, just from the field that now holds it. I'll check that `IndexedStateEvent` and `DefaultStateEvent` set `enabled` the way `success` used to be set. Nothing else in the extras changes: payment id, transaction id and state handle stay as they are.

A test should post each event type to the shared bus while this activity is registered and check that the matching handler runs. For the two error handlers, it should check that the result intent carries `oob_success_key` equal to the event's `enabled` value, along with the payment id, transaction id and state handle. It should also cover the reuse path in the destination-container check: with `baseInfo` present, `requestId` is set from the request type before `sendRequest` goes out. Finally, the action bar should show the P2P OOB title with up navigation enabled.